The lounge access screen and the ancillary snackbar no longer line up with the design-system components they call. Every FormText call here still passes its content under the old parameter name. The snackbar call still uses a raw numeric colour resource and a dismiss option the component no longer takes. Several neighbouring check-in components have the same kind of drift. Please bring these call sites in line with the current component APIs so the module builds again. The snackbar should keep its look and stay on screen until the user dismisses it.

Right now every FormText call in this file passes the content as `type = TextType.PlainText(...)` or `TextType.AnnotatedText(...)`. That covers the total price line, LoungeDescription, PricingText, AmenitiesText, InfoRow and AncillaryPassengerList. Other files in the module use `value =` for the same argument. The component now names this parameter `text`, so both spellings are stale. The fix is the same rename everywhere. The TextType wrapper stays, and the colour, style, maxLines and textAlign arguments next to it stay unchanged.

AncillarySnackBar is less mechanical. It passes `color = colorResource(id = 2131099719)`, a bare integer resource id, and `showDismiss = true`. I'd rather not keep the raw id. It is unclear what it refers to, and EySnackBar now takes a colour from its own palette. EyBackgroundColor.SPECIFIC_SNACK_BG_COLOR is the snackbar-specific entry, so I'll import it from the molecule package and use it. The dismiss flag is the bigger question. `showDismiss` no longer exists, and what we want is a snackbar that stays until the user acts. I'll pass `autoDismiss = false` and keep `onDismiss = onDismiss`. I still need to check whether EySnackBar shows a close affordance by default, because the old flag suggested the user could close it explicitly.

I considered adding a thin local wrapper that accepts the old names and forwards them. That would shrink this change, but it keeps two vocabularies alive. The next reader would also have to work out which one is real. Since the library's names are the ones that stay, renaming at each call site is cleaner.

Other call sites need the same alignment. DiscountBadge, SeatMapListColumnLabelItem, InfoMessageCard and EmergencyContactCardContent get the `text` rename. LoungeAccessScreenComponents has to call the PascalCase composables with their real parameter names. It should take `List<AncillaryPresentationModel>?` with a two-argument selection callback, pass `bannerImages` as the mapped image list, and pass PaddingValues to InfoMessageCard. InfoRowContent maps onto `imageRes`, `rowText` and `tag`. AncillaryPassengerListContent has to pass `passengers.orEmpty()`, because the list composable is called with a non-null list. It also has to reorder the callback arguments into `(index, item, isChecked)`. The comment there still says a null list is passed on as null, so it probably needs updating. ButtonEnabledCheck reads `travellerDetail`. AncillaryBottomBarContent passes `icon`, `contentColor` and `iconTint = iconColor` directly instead of wrapping it in Color(). I'll sweep the rest of the module for leftover `type =` or `value =` FormText calls.

For tests, the existing test tags should still resolve and render the expected strings: currencyAndPriceText, loungeAccess, snackBar and messageText. A snackbar test should check that it does not disappear on its own and that dismissing it calls onDismiss. The passenger list test should check that the callback reorder delivers index, item and checked state to onItemChecked in the right order.